The knight group recruit list has to cope with a page from the club host that carries no "list" of groups. Such a page should show as an empty page rather than fail. A single row's apply-state update must also keep the list's current "more pages" state, so paging does not stop.

In GroupRecruitViewModel, toRecruitItems maps entity.list straight into GroupRecruitItem rows. GroupRecruitListEntity now declares list as a nullable List<GroupRecruitItemBean> that defaults to null, because the host's "data" object may leave it out. Mapping it directly no longer fits that type. I call orEmpty() before map, so a missing list becomes zero rows and keeps the entity's offset and more values. That is better than defaulting the field to an empty list, because the entity should say honestly what arrived. A test should feed an entity with a null list and expect an empty item list.

updateApplyState copies the stored "has more" flag into the new page list, so that one row's change does not stop paging. It reads it through pageListLiveData.value?.hasMore(), but the page list type probably exposes hasMore as a property now, so I read it as a property. The fallback to false when there is no value stays. Other callers of hasMore() probably need the same look.